When `ImageCache.decodeAndCache` writes a downloaded image to a temporary "_raw" file, the output stream is never closed, so each decoded image can leak a file handle. Also, when the app-root location cannot be opened and the write falls back to the cache directory, the fallback temp file is left on disk instead of being cleaned up. Both leaks should be fixed so repeated image loads do not pile up open descriptors or stray files.

Today `decodeAndCache` declares `fos` inside the try block and opens a `FileOutputStream` on `temp`. If that throws `FileNotFoundException`, it rebuilds `tempPathRaw` under `cacheDir` using `url.hashCode()` and opens the stream there. The finally block only calls `temp.delete()`. Nothing closes `fos`, so a descriptor leaks on every call, and on error paths too. In the fallback branch `temp` still points at the original app-root path, so the delete targets a file that was never created, and the real cache-dir "_raw" file stays behind.

I'll hoist `fos` above the try as null so the finally block can see it, and close it there before deleting `temp`, swallowing `IOException` since nothing useful can be done at that point. I'm choosing a finally close over closing after the write because the code between open and decode can throw, and finally covers every exit path. Closing before the delete also matters, because some filesystems won't release the file while it is still open. In the fallback branch I'll reassign `temp` to the new `tempPathRaw`. A test should check that after both the normal path and the fallback path, no "_raw" file remains and the stream was closed.